The storage config class that tells StorageProvider which per-module store to build is called StorageConfig2. That name says nothing about what it describes and invites confusion. Give it a descriptive name and update every caller across the bundles so the build stays consistent.

Today SplashUtils.downloadSplashImage builds its secure store from a StorageConfig2 named "cun_splash_config" and reads "last_show_image" from it. The "2" suffix in the class name carries no meaning. Since the StorageProvider interface describes the config as what describes the store it makes, I'll rename the type to ModuleStorageConfig rather than add a new class beside it. A parallel class would leave two types doing the same job, and StorageProvider's createStorage, createSecureStorage and createFileStorage would need overloads.

It is a pure rename. The constructor forms stay as they are, including the single-name form and the three-argument form used in ThPopupConfigManager, and the module names keep their values. SplashImageLoader opens the same "cun_splash_config" store, so both must change together.

The change has to reach every Java and Kotlin caller: NotifyManager, DebugConfig, the home repositories, StorageCallHandler, FeedbackServiceImpl, and UpdateRoutesTest. Probably other importers exist too, and I still need to search for them. A compile check is the main guard. UpdateRoutesTest should keep passing, which shows the "superb_update" store still reads the same counter.